Tapping the connect action on a page uses the page owner's OwnerInfo to open the connect screen. The owner should instead be read as the account's UserSpaces profile, using its key and name. That keeps this handler in step with how the rest of the app now represents users.

Right now ClickActionHandler takes the current page's root node model, gets its owner account, and calls getOwnerInfo() to get an OwnerInfo. It then passes owner.nodeId and owner.name to a new ConnectController with mode 6. Elsewhere, user identity is moving onto UserSpaces. The team list, for example, reads SessionManager.instance.currentUser as a UserSpaces and uses its key, and AssociationUser now carries account and profile fields of that type. I will read getOwnerAccount().profile and pass its key and name, and swap the import from OwnerInfo to UserSpaces.

One edge case worries me. profile is described as set only "once known", so it may be null while the owner is still loading, and owner.key would then throw. I need to check whether this click can happen before the profile is filled in. A test should confirm that the ConnectController receives the owner's key and name, and should cover the case where the profile is not loaded yet.